MediaListAdapter extends an unclearly named base class and overrides methods called c, e, j and l. That makes it hard to tell which adapter callbacks it implements. The adapter should extend RecyclerView.Adapter directly, and its overrides should use the standard names for item count, view type, binding and view-holder creation. It must keep working for both the device list and the track selection list.

MediaListAdapter currently extends C_2 and overrides c(), e(int), j(a0_2, int) and l(ViewGroup, int). From how each one behaves, they correspond to item count, item view type, binding a holder and creating a holder. The default branch of e calls super.e, which is the base's default view type. I want the class to extend RecyclerView.Adapter<a0_2> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The fallback becomes super.getItemViewType, and the switch bodies stay as they are. ProfileContentAdapter is getting the same treatment, so the adapters stay consistent.

I keep a0_2 as the holder type rather than also renaming the view holder. That keeps the change narrow, and the holder subclasses such as TextViewHolder probably still extend a0_2. This only holds up if a0_2 really is RecyclerView.ViewHolder or a subclass of it, which I still need to check. The @Override annotations will make the compiler reject any name that doesn't match the framework. Anything else that called c(), e(), j() or l() directly on this adapter, or wired it to a RecyclerView through C_2, needs a look. A test should pin down that both viewType modes still report the items' size as the count and return the expected view types for track rows.